The mapper that reads a StreetSuffix's fragment spread and turns it into StreetSuffixFragments has a name about current tenant agreements. That name has nothing to do with what the class does, so anyone reading ResponseMapper2's index-18 path or the nested StreetSuffix reading in DataReaderFactory is misled about what gets parsed. The class should be named for the street-suffix fields it maps. Its behaviour and wiring must stay exactly as they are.

At index 18, the ResponseMapper2 constructor sets delegate to a CurrentTenantAgreementMapperFactory. The read path then casts delegate back to that type, reads the fragment through its FIELDS[0], and passes it to a DataReaderFactory with index 13. Index 13 reads the three StreetSuffixFields strings and also casts its source to that class. DataReaderFactory has a second nested StreetSuffix path that does the same cast on mapper.delegate. So the class is only ever a street-suffix fragment mapper, and its doc comment says so. The name is the only part that is wrong.

I'm renaming the class, not adding a new mapper beside it, because the constructor pairing and the casts depend on one concrete type. Two classes would let the index-18 constructor and the casts drift apart and fail with a ClassCastException at runtime. The rename has to reach every reference: the class declaration and its file, the import and constructor case in ResponseMapper2, the cast and FIELDS reference in its read method, and the import, both casts and the FIELDS reference in DataReaderFactory. I'll also update the comment that explains the index-18 pairing so it names the new type. The FIELDS array, the ResponseMapper2(29) instance and the index 13 passed to DataReaderFactory stay the same. I should still search the project for any other use of the old name, such as reflection or config. A test should parse a StreetSuffix response through index 18 and check the typename and all three fragment strings, which covers every cast in the chain.